The music rhythm card's ambient animation listener no longer lines up with the effect lifecycle interface it implements or with the card effect class it drives. Its per-frame hook has the wrong name, and it still uses the effect's old member names. The result is that the alpha animation probably never receives progress and the file fails to build. It should compile again, and its per-frame and on-end behaviour should stay the same.

MusicRhythmAnimationListener implements EffectLifecycle, but its per-frame method is named onUpdate. Other implementers, such as ClientCertRequestAdapter, override onProgress(float), so the override here most likely no longer binds to the interface. The listener also reaches into MusicRhythmCardAmbientEffect through applyAlphaProgress, currentGroupIndex, groupsOfMusicMeshEffectNodes, animationState and updateState. The effect now exposes these as onFrameTick, mCurrGroupId, mAnimations and mState. I rename the method to onProgress and point every access at the current members. The switch logic stays as it is: type 0 forwards progress to the effect's static frame tick, and the other types apply no progress.

For the on-end branch, I set mState to 1 directly instead of calling a setter. The effect probably has no updateState any more, and adding one back only for this caller would widen that class for no gain. I keep the guard exact: the state moves to 1 only when it is 0, and any other state is left unchanged. A null weak-reference target still returns early. The debug log lines and the per-group map lookup keyed by the current group id stay as they are. A test should drive onProgress with type 0 and check that the effect receives the value. It should also end the animation once from state 0 and once from a non-zero state, and check that only the first call moves the state to 1.